The feed screen's labels need pinning down. On the questions tab, the floating post button should read 提问, not the 发布 used on the other tabs. In each feed row, the warm control should be large enough to tap comfortably, at least 40dp tall, with the word 温暖 shown right beside the count. Related screens have similar gaps: the mentor list's status square should carry the word 联系, and the home page's 成长日志 shortcut should fit on one line. Nothing in the tests stops these from regressing quietly, so users could be left with unclear or hard-to-tap controls.

The feed test already opens the feed, checks that the pager has five tabs, and checks that btn_qa is visible. It then loads the questions and newest pages, takes the first newest row, and clicks tv_warning to confirm the warm count goes up by one. It never looks at what the button says or how large the warm target is. So a layout change could shrink the target or drop the label, and the test would still pass.

The button's word may be an image, or drawn by a separate view stacked over it, so I can't just cast btn_qa to a TextView. What matters is what the user sees at the button's centre. I'll write a helper, wordOver. It takes the control's centre in window coordinates, walks down from the decor view, and returns the text of the first shown TextView whose bounds contain that point. I convert coordinates relative to each view's own window location, and I check isShown so hidden labels don't count. Going depth-first means a parent TextView matches before its children, which is fine because TextViews have no children. If nothing matches it returns null, and the assertion against 提问 fails clearly.

For the warm control, I check that tv_warning's height is at least 40 times the display density, so about 40dp. For the label, I take the sibling right after tv_warning in its parent and expect its text to be 温暖. This assumes the label directly follows the count in the same ViewGroup. If the layout nests them differently, the cast or the index will fail loudly, and that is acceptable because it signals the arrangement changed. I run this check before the click, while the row is freshly laid out.

Other tests change alongside this one. The mentor list test checks that the second child of img_status's parent reads 联系, whatever image the code sets. The home tab test checks that tv_journal has a line count of 1. Together these pin the labels and sizes users depend on. The layouts themselves probably need adjusting too, and I'll confirm that when the tests run.